The widget background picker does not build against the current data model and annotation library. Its adapters import an annotation package that no longer resolves. They also read the picture, colour and gradient checks on AppWidgetStyle in a shape the model no longer offers. The picker should compile again and show pictures, colours and gradients exactly as before, so it can be covered by tests.

Today this adapter marks itself with an annotation imported from apt.AdapterAnnotation. Inside the bind it reads m.isPicture, m.isColor and m.isGradient as properties, in that order: picture first, then colour, then gradient, and otherwise the add tile. The annotation now lives at com.base.annotation.Adapter. I import it under the alias AdapterAnnotation, which leaves the @AdapterAnnotation usage and the sibling adapters consistent without touching each class body. AppWidgetStyle now exposes the three type checks as functions, so every call site becomes isPicture(), isColor() and isGradient(). The branch order and the visibility handling of flSelected, ivBackground and flAdd stay exactly as they are, so picture still wins over colour and the add tile is still the fallback.

The same rename has to go through SelectBackgroundColorAdapter, the view model's filtering loop and the Unsplash adapters. The view model also switches its default entries to the named parameters appWidgetType and backgroundType, and makes some fields accessible under JVM names. I'll probably want to check the remaining callers of the old property form. A test should seed a gradient style and open the picker. It should then confirm the gradient tile renders a GradientDrawable with the chosen orientation, and check that picture rows from the DAO are still recognised through isPicture().